The portfolio stock list screen is out of step with the rest of the app's list typing. Read-only lists are now handed to properties that expect mutable ones. The portfolio summary chart also hands its loaded data straight back, skipping the shared summary chart handling. Both should be consistent so the screen builds and charts like other summaries.

Two things in this controller need care. In showStockQuoteGroupListViewController I assign PortfolioUtil.portfolioStockQuoteList(portfolio) directly to stockQuoteGroup.stockQuoteList. That property probably wants a MutableList, while the util appears to return a plain List. The same mismatch turns up across the project: group lists, chart data lists, layout render lists. The consistent fix is to copy with toMutableList() at the assignment. I prefer that to loosening StockQuoteGroup's property type, because callers probably mutate it later. A copy also keeps the group from aliasing the portfolio's own list.

The second part is in loadChartDataListBlock. After loadPortfolioStockQuoteAndChartStockQuote finishes, I default the list to empty and call callback directly. That probably skips whatever summary processing the chart data is meant to go through. I want to route it through SummaryLoadChartDataListFunction, built with this controller and the callback, so the portfolio chart behaves like the other summary charts. Its exact behaviour still needs a look. A test should check that an empty or null data list still reaches the callback, and that the group's list is a separate copy.